When an entry is saved with expiry-date fields, no reminders are scheduled for those dates. Today the stored reminder schedule only gets recomputed or rescheduled. A newly added expiry date therefore produces no notification until something else rebuilds the schedule. Saving such an entry should add its reminders to the existing schedule at once. There should be one a week before the date, one the day before and one on the day. Reminders already past should be dropped, and the alarm should be set for the next one, so users are warned in time.

ReminderHelpers already has two pieces I can build on. One writes the stored schedule through ExpiryScheduleStore.writeSchedule using a RescheduleAction. The other, scheduleExpiryAlarm, sets the AlarmManager for a ReminderSchedule. Nothing merges in reminders for the fields of one entry. I need an entry point that takes the entry's field list and a TimeZone. For each FieldEntry of type 3 with a non-null value, it parses the value as epoch milliseconds, converts that with ReminderClock.epochDayAt, and creates three ExpiryReminder objects: day minus 7 (SEVEN_DAYS), day minus 1 (TOMORROW) and the day itself (TODAY). If a value does not parse as a long, the field is skipped quietly by catching NumberFormatException. If no reminders come out, the method returns before touching the store.

Rebuilding the whole schedule from scratch would mean loading every entry. I'd rather merge inside the writeSchedule transform. It copies the existing reminders, adds only the ones not already present (so this leans on ExpiryReminder equality), and sorts them by epochDay. Then it builds a ReminderState that keeps lastNotifiedDay and applies forDay(today), which should drop the past reminders. The alarm is rescheduled from that updated state inside the same transform, and the state is returned paired with Unit.INSTANCE. Doing it this way keeps the read, the merge and the alarm together.

A test should save an entry whose expiry date is more than a week ahead and check that the schedule holds all three reminders, sorted. Saving the same entry twice should not duplicate them. A date two days out should keep only TOMORROW and TODAY. A non-numeric type-3 value should add nothing. The edit screen's save path probably still needs to call this method.